InstallAttribution needs to request the same topic subscriptions that push sync performs. It passes only the audience flag and an Android Context, and TopicSubscriber has no entry point of that shape. Java callers also need to read TopicSubscriber's section-name set and coroutine scope as plain static fields rather than through getters. Topic handling should come from one place so that the callers cannot drift apart.

Today TopicSubscriber has one subscribeTopics that takes a FirebaseMessaging instance and a licensed flag. It tries each subscribe and unsubscribe call separately and swallows any failure, so one failed step does not stop the next. Push sync now calls that same function with its messaging instance instead of PushMessaging.applyPreference. InstallAttribution holds a Context rather than a messaging client. I am adding a suspend overload that takes the flag and a Context and delegates to FirebaseMessaging.getInstance(). This reuses the per-step error handling instead of copying it. The Context is unused for now and is there only to match the caller's form. The flag comes first in this overload, which is the reverse of the existing one, so calls need care.

For Java access I am marking sectionNames and scope with @JvmField. This exposes them as static fields on the object. Kotlin callers are unaffected, but any Java code that used generated getters has to switch to field access, and that still needs a look. trustedHosts stays as it is. A test should check that the Context overload produces the same subscribe and unsubscribe calls as the messaging form for both values of the flag.